Some apps keep opening new screens, each one starting the next, so the launcher's follow loop never reaches its quiet period and never returns. The run hangs. Following an app should end once a sensible total number of screens has been opened, even if the app never goes quiet.

Right now `follow` loops while `quiet < QUIET_STEPS` and `current != null`. Each pass moves the Robolectric main looper on by `STEP` and then sleeps briefly so background threads can post back. The quiet counter only rises when no new screen appears. An app that starts a fresh activity on every step, whether in a redirect loop or a splash screen chain that cycles, keeps resetting it, so the loop has no way out. The class already counts `screens`, so the cheapest bound is a cap on that count.

I'll add a `MAX_SCREENS` constant of 20 next to the other tuning constants and add `screens < MAX_SCREENS` as a third loop condition. I prefer this to a cap on iterations or wall time. Step counts depend on how long screens take to go quiet, and time limits get flaky with the real-thread sleep. A screen cap matches what actually goes wrong. The edge to watch is that `screens` probably keeps growing across calls, so the cap counts screens in total, not per `follow`. The doc comment says that. A test should use an app whose activity always starts another, and check that `follow` returns with `screens` at the cap.